Patient-side flows have no instrumented tests. Cover choosing a caregiver and sending a need call. Tests must tap rows and cells in RecyclerView lists and connect caregiver accounts to a patient. Without this coverage, bugs such as a need grid that keeps a stale caregiver go unnoticed.

AppTestBase already has helpers for finding views, tapping by id, calling server endpoints through ask, and uploading avatars. It has nothing that taps an item inside a RecyclerView, and nothing that links a caregiver to a patient. The patient tests need both: they tap need cells in the grid and caregiver rows in the list, and they set up two caregivers connected to one patient. I'll add a helper that casts the found view to RecyclerView and performs a click on the itemView of the view holder at the given adapter position, then passes time the way other taps probably do. Clicking the itemView, rather than a child view, matches how the adapters most likely attach their listeners. That needs checking. findViewHolderForAdapterPosition returns null for positions that are not laid out, so callers have to wait until the list is populated before tapping.

For connecting, I'll call api/connect.php with the caregiver's id and the patient's tokenConnection, the same way the app does. That keeps the setup on the server side instead of driving the UI. The tests should confirm a few behaviours. The need grid shows the active caregiver. A need sent with OK reaches only that caregiver's active calls. A caregiver chosen from the list becomes active and gets the next call. That last case depends on NeedsFragment rebuilding its adapter on every view.